The timbre panel file no longer compiles against the current shared models and composables. The avatar image loader, `VoiceVO`, `VoiceVolumeState`, `ExpandedTimbrePanel` and `SelectedTimbreConfigCard` have all had parameters or fields renamed, but this file still calls them with the old names and casing. It also holds a couple of private helpers that nothing uses any more. The file should build again and its previews should keep rendering the same sample content, with no change to what the screens do at runtime.

Today this file calls several APIs by names they no longer have. `TimbreListItem` passes `placeholder` and `error` to the avatar image composable. The preview builds `VoiceVO` with `roleVoiceId`, `avatar`, `gender`, `age` and `ttsPlatformVoiceId`, and wraps it in `VoiceVolumeState(..., volume = ...)`. `ExpandedTimbrePanel` is called with a set of generic names: `items`, `selectedIndex`, `expanded`, `onToggle`, `onReset` and so on. `SelectedTimbreArea` calls a lower-case `selectedTimbreConfigCard` with a named `onPreview`. Each of these is a named argument or a reference to a symbol that no longer matches its declaration, and that is why the build breaks. The cause is drift between this file and the declarations it consumes, not a logic error.

The fix I want is to rename the call sites to the current parameter names and leave the declarations alone. Going the other way, and renaming the model and panel parameters back, would ripple into every other caller. The mapping is taken from the current signatures: `placeholderRes` and `errorRes` for the image loader. For `VoiceVO` it is `id`, `imageUrl`, `sex`, `type` and `primaryVoiceId`, and `VoiceVolumeState` takes `initialVolume`. The panel takes `selectedVoiceList`, `num`, `speed`, `onSpeedChange`, `pitch`, `onPitchChange`, `disableSelectNum`, `onClickToSelect`, `onDeleteVoice`, `onVoiceClick`, `onVolumeChange` and `onCollapse`. The card is the capitalised `SelectedTimbreConfigCard`, with `onPlayButtonPositioned`. The preview's no-op function references stay as they are: only the parameter labels move, so their types still have to line up.

The `createVoiceVO` helper needs more than a rename. It builds `VoiceVO(id = id)` and then assigns `voiceName` inside `apply`. That probably no longer works, because the class looks like it now needs the full set of fields, and `voiceName` may not be mutable. I'll build it in one constructor call instead. The name goes straight in, and the other fields get neutral values: empty strings, zero `sex` and `type`, 100 for `speechRate` and `loudnessRate`, and status 1, which match the values the expanded preview passes by position. The doc comment that explains the `apply` trick then no longer holds, so I'll replace it with a plain description.

While I'm in the file I'll drop `invokeAction` and `formatOneDecimal`. Nothing here refers to them, and an unused private function only invites warnings. `formatRoundedInt`, `ignoreFloat` and `noOp` stay.

There are some edge cases to watch. In `SelectedTimbreArea` every argument before the last is passed by position, so a rename alone is safe only if the card's parameter order hasn't also changed. I'll check it against the declaration. The panel preview passes `expanded = false`, which becomes `disableSelectNum = false`, but the comment there still speaks of a collapsed panel, so it is worth a look whether that flag really means the same thing. The panel's `onVolumeChange` is now the per-item volume callback rather than the global one, so `ignoreAiVolume` has to be the reference that lands there. The positional nulls and numbers in the expanded preview's `VoiceVO` calls keep their slots, and that relies on the named arguments before them still resolving in order.

No other code file should need touching, since the declarations are already in their new shape. Verification is mostly that the module compiles and that `ExpandedTimbrePanelPreview` and `SelectedTimbreConfigCardPreview` render the same names, tags and volume values as before. Beyond compiling, a screenshot or preview check is enough to pin down that the sample voices still show their names after the `createVoiceVO` rewrite.